The two bean classes behind the question-bank picker are named BrushQusongestionBean0 and BrushQusongestionBean1. "Qusongestion" looks like a misspelling of "Question", and anyone searching the code for question-related classes will not find them. The name also leaks into the API layer, the Kotlin activity and the adapter. Please give the group bean and the bank bean correctly spelled names and update every reference to them. The picker must behave exactly as it does now: same headers, same selectable banks, same comma-joined id string.

The adapter registers two item types. BrushQusongestionBean0.TYPE maps to the group-header layout and BrushQusongestionBean1.TYPE maps to the selectable bank layout. convert checks whether the item is an instance of the group class and shows only its name. Otherwise it casts the item to the bank class and binds the CheckedTextView. getSelectData walks the data, collects the ids of selected bank items, and joins them with commas. No logic is wrong here. The only problem is the name "Qusongestion". It is unclear how the spelling arose, but it reads as "Question" with stray letters, and it hurts searchability and readability.

A typealias or a thin subclass could keep the old name alive, but that leaves two names for one concept, and nothing outside the app should depend on these beans. I will rename the classes to BrushQuestionBean0 and BrushQuestionBean1 and move their files to match. The type constants (0 and 1), the fields, and the JSONField(serialize = false) annotation on the back-reference to the group stay the same. JSON field mapping depends on property names, not class names, so parsing of Topic.GetClassList should not change.

The rename has to reach every place that uses the beans. That means the two bean classes themselves (the group's list type, and the bank's group field and setGroup), ExamAPI.getBrushTopicBank with its generic types, its class literal and its mapping loop that links each child to its group, SelectQuestionActivity's observer types and import, and this adapter's imports, addItemType calls, instanceof checks and casts. I should probably search the whole project, layouts and any proguard rules included, for leftover "Qusongestion" strings, because a missed reference in a reflective or string-based spot would compile but fail at runtime. A test should load a sample group list, flatten it, and check two things: headers and banks bind to the correct layouts, and getSelectData returns the selected ids joined by commas, the same as before.